The profile screen, like several other places in the app, is full of unexplained magic numbers. Raw API levels (19, 23, 24) appear in version checks, a hand-multiplied day length feeds the birthday date pickers, a bare 6709 appears as the crop request code, and a literal settings action string is used. Readers have to carry comments or outside knowledge to understand them, and the tests repeat the same bare numbers. Please replace these with the platform's and libraries' named values so the code reads clearly. Runtime behaviour must stay exactly the same.

In the profile activity, the camera and gallery handlers gate their runtime permission requests on `Build.VERSION.SDK_INT >= 23`. The camera result handler checks `>= 19` before sending a media scanner broadcast, and the image capture setup checks `>= 24` before building a `FileProvider` URI. Each of these is a bare integer. The same pattern shows up in the pager fragment's `< 17` callback workaround. The numbers are correct, but the only thing that says what they mean is a scattered "marsh mallow" or "From API 19" comment.

The two date picker helpers cap the selectable date at `d.getTime() - 24 * 60 * 60 * 1000`. One of them even carries a two-line comment explaining that the product fits in an int before it is subtracted from the long. That comment is a sign the expression is fragile, because anyone who edits the arithmetic has to think about int overflow again. `DateUtils.DAY_IN_MILLIS` is a long that already holds that value, so the comment becomes unnecessary and I can drop it. The value is 86,400,000 either way, so the max date the picker gets does not change. The EPG fragment and `AppUtils` use `60000L` for minutes, and those become `DateUtils.MINUTE_IN_MILLIS` in the same spirit.

The activity result switch has `case 6709` for the cropper. That number is the crop library's request code, and the library exposes it as `Crop.REQUEST_CROP`, which is a compile-time constant. Using it is legal in a switch label and ties the handler to the code the library actually uses when it starts the crop activity. If the library ever changed that value, the literal would silently stop matching and the constant would not. The permission-denied snackbar builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the same string with a name attached.

I considered defining private constants in the app, such as a local DAY_MS or CROP_REQUEST. That would only move the magic numbers somewhere else and could drift from the library. The framework and library already provide the names, so I use those. For the version checks, `Build.VERSION_CODES.M`, `KITKAT`, `N` and `JELLY_BEAN_MR1` are plain ints equal to 23, 19, 24 and 17. Each comparison keeps its operator, `>=` in the activity and `<` in the fragment, so every branch is taken under exactly the same conditions as before. I leave the package string "com.lorrilix.music" in the settings URI alone. Switching it to `getPackageName()` could change behaviour in variant builds, which is beyond this cleanup.

The new imports are `android.provider.Settings` and `android.text.format.DateUtils` in the activity, `DateUtils` in the other two files, and `Crop` in the profile test. The test currently asserts `6709` as the crop request code. It should assert `Crop.REQUEST_CROP`, so that the test and the production switch share one source of truth. The rest of that test, which writes a bitmap to the crop output URI and checks handling, stays as it is.

Since nothing should change at runtime, the existing tests are the main check. The profile test should still see the crop activity started with the library's request code and the cropped result handled. Progress and passed-duration outputs from `AppUtils` should be identical for the same inputs. A quick check that the date picker's max date still equals now minus one day would confirm the replacement. I still need to look at whether other files carry the same literals, so the sweep is consistent.